The ViewBinding classes, including the rent vehicle item holder, look up views through a `ViewFinder` helper imported from a package named `unnamed`. That dependency needs to go. The binding classes should use ButterKnife's own internal helper, so the bindings resolve and compile against the ButterKnife library the project already uses.

Right now VehicleAdapter$ItemViewHolder_ViewBinding fills imgVehicle and txtVehicle by calling ViewFinder.findRequiredViewAsType with the root view, the layout id, a quoted field label and the expected class. ViewFinder comes from `unnamed`, a package I'd rather not depend on. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes the same arguments: view, id, description and class. I only need to swap the import and the call target, and the ids, labels and types stay as they are.

The same swap is needed in every other binding class that uses ViewFinder. At least one of them, MemberCardActivity_ViewBinding, calls findRequiredView with a class argument. There I use findRequiredViewAsType so the call matches the others. After that I should search the project for any remaining references to `unnamed.ViewFinder`. A useful test binds this holder against the real row layout and checks that both fields are non-null. It should also check that a missing id raises an error that names the quoted field.